The `searchEntries` method in `NavigatorScreen` is hard to read and review. Its parameter, its locals and its match flags carry meaningless names like `listmodel`, `s`, `s1`, `s2`, `flag3` and `vector`. As a result, the six-way match condition can't be checked against the doc comment without tracing each variable back by hand. I want the method to read plainly, with names that say what each value is: the query text, the area, the selected option, an entry's name and number, and the collected matches. Its behaviour must stay exactly the same.

Right now `searchEntries` takes the request's `queryText` and `areaQuery` and lowercases each one, turning null into the empty string. It does the same to the name of `settings.resolveSelectedOption()` when that is non-null. It keeps a boolean for each saying whether it is non-empty. It then walks `entries`, lowercases each entry's name and phone number the same way, and marks the entry with `addFlags(2)` if either field contains any of the three non-empty terms. Every marked entry goes into a vector. Only if the vector is non-empty does it call `setResults` on the request, passing `settings.user.get(100)`, the size twice, 0, the vector and two nulls. All of this is correct, but the names `s` through `s4` and `flag` through `flag4` make the long condition almost unreadable.

The need is readability only, so I'm keeping this to a pure rename. The parameter becomes `request`, the terms become `query`, `area` and `option`, their flags become `hasQuery`, `hasArea` and `hasOption`, and the per-entry values become `name`/`hasName` and `number`/`hasNumber`. The vector becomes `matches`. I could also break the six-clause condition into a helper, or loop over an array of terms, and that would probably read even better. But it would change the method's structure, and I'd rather keep that separate from a rename so reviewers can confirm nothing else moved. With the new names, the condition already reads as "name or number contains query, area or option".

The edge cases worth keeping in mind all stay as they are. Null strings become empty. Empty search terms never match, because each clause requires its `has*` flag. An entry with both an empty name and an empty number can never match. When there are no matches, the request is left untouched. The `&&`/`||` precedence of the condition must be preserved exactly, so I'm only substituting names, not regrouping clauses. The renamed parameter is local to the method, so callers are unaffected. The new local names also don't clash with the fields the method uses, `entries` and `settings`, and the type names stay untouched.

A test should pin down the current behaviour so the rename is verifiably neutral. It should check matches on name and on number by query, by area and by the selected option's name, case-insensitively. It should check that null or empty terms match nothing and that matched entries get flag 2. It should also check that `setResults` is called with the match count only when at least one entry matched, and not called at all otherwise.